When several notifications of the same kind pile up for one owner or account (added, retrieved or moved records, health chart updates, locked records, lab test updates), the stored list of reference IDs keeps only the most recent record. Earlier records in the group are lost, so opening the grouped notification cannot point to every record it stands for, and counts or navigation built from that list come out wrong. Each new notification should add its record's reference ID to the group's list instead of replacing what was already there.

In each messageType branch the method builds a notificationKey from the message type (or notificationType) and an object ID, takes the record's or healthRecord's reference ID, and then sets referenceIds to just that ID followed by a comma. The trailing comma shows the field is meant to be a comma-separated list across many notifications sharing one key. Plain assignment throws away whatever came before, so a grouped notification only ever remembers its last record. That is the bug. The branches for MESSAGE_SHOW_LOCKED_RECORD_ADDED, MESSAGE_LAB_TEST_ADDED and MESSAGE_LAB_TEST_UPDATE act the same way, with objectId and recordRefId both 0.

The fix I want is to append in every branch: referenceIds += recordRefId + ",". That keeps each branch's structure and its key logic as they are and changes only how the list grows, which matches the format the comma already implies. I could gather the IDs somewhere else, for example a set kept beside the key, but the existing string field is probably what is stored and read later, so building it up in place avoids changing how it is stored or parsed. I still need to check where referenceIds starts out for each call. If it is loaded from the existing notification for the same key, appending gives the full group. If it can be null, Java string concatenation would put a literal "null" at the front, so it needs an empty-string default. The branch with no stored record and no match leaves the key empty, and the existing comment says such notifications are not counted, so nothing is appended there.

Edge cases: the same record notified twice gets its ID in the list twice, and the locked and lab test branches will add "0," again on each repeat. I should look at whether readers of referenceIds split on commas and tolerate duplicates and the trailing comma. A test should send two notifications with different records under one key and check that both IDs end up in the stored list in order. It should also check that a first notification with no prior entry gives a clean "id," with no stray prefix.